RecyclerView view types across the lobby and dialog adapters are bare integers (1, 3, 4, 8) scattered through adapters, holder factories and UI controllers. Readers have to remember that 8 means a banner row or that 4 means a hidden-tournament placeholder. These values should be defined once and referenced by meaningful names everywhere, with no change in behaviour.

In the ring game controller, the RecyclerView setup tells the recycled view pool to keep zero views of type 8, with a comment that only says "view type 8". The banner holder factory answers type 8 with the ring advertisement layout. Nothing ties the two places together except the literal. The same pattern holds elsewhere: list adapters return 1 for ordinary rows, tournament controllers return 4 for hidden entries, and detail factories switch on 1 and 3. If one side changes, the others drift silently.

I'll add shared named constants in the common adapter package: ITEM, EMPTY, EMPTY_ITEM and BANNER_ITEM. Each literal gets replaced where it is produced and where it is consumed, and comments are reworded to use the names. The values must stay the same so factories still match what the binders return. I'm using plain int constants rather than an enum because `getItemViewType` returns an int and `switch` case labels need compile-time ints. Test expectations: banner rows are still not pooled, hidden tournaments still get the empty layout, and every factory still resolves the types its binders return.